In the HighJump key binding, the Stopwatch field is called `motion`, yet it has nothing to do with the player's motion. It times the cooldown that gates both the jump in `register()` and the small downward position nudge while airborne. Next to real motion and position values, the name makes the code easy to misread. Please give it a name that says what it does, with no change in behaviour.

Right now `motion` is created in `init()` and read in two places. In the per-tick path, once `hasElapsed(getCoolDown() * 10)` is true and the player is not on the ground, it lowers `posY` by .01 and resets the stopwatch. In `register()`, when the player is on the ground and `hasElapsed(getCoolDown() * 100)` is true, it sets `GameTimer.timerSpeed`, calls `jump()`, sets `fallSpeed` and `timerSpeed`, resets the stopwatch and calls `super.register()`. Both paths share and reset the same instance. So the field is purely a cooldown clock, and the name `motion` invites confusion with player motion and with `fallSpeed`.

I'll rename it to `cooldownTimer` everywhere it appears: the declaration, the construction in `init()`, both `hasElapsed` checks and both `reset()` calls. It pairs naturally with `coolDown` and `getCoolDown()`. I considered splitting it into two stopwatches, one for the jump and one for the nudge, since the two thresholds differ. That would change timing, because each reset currently affects the other check, so I'm keeping one shared instance. The field is private, so other references are unlikely, but I'll still search for any reflective or string-based use. Nothing observable should change: same multipliers, same conditions and same reset points. A test, if one exists, should pin only that the jump and nudge timings stay the same.